In the Adapter for the complaints list, the parameters and lambda variables that hold the click and long-click callbacks have confusing names built on "history" instead of "listener". Anyone reading itemClickListener, itemHoldListener or the binding code has to guess what they are. Rename them so they say what they are, with no change in behaviour.

Adapter keeps two optional callbacks, clickListener and longListener. They are set through itemClickListener and itemHoldListener, whose parameters are both called historyener. When a view is bound, clickListener and longListener are unwrapped with let into lambda variables named _historyener and _longHistory. Those names don't match what the values are. Why they were spelled that way is unclear, but they make the listener wiring look as if it relates to some history feature. I'll rename the parameters to listener and the let variables to _listener and _longlistener.

This is a local rename. Kotlin allows callers to pass arguments by name, so if any caller writes historyener = ..., it will stop compiling. I need to search the project for that before renaming. The public function names and the private property names stay as they are. The click logic stays the same too: the adapterPosition check against RecyclerView.NO_POSITION, and the long-click result combining that check with the callback's Boolean. No new test is needed. Existing tests that a click or long click passes the right Complain, and that a long click returns false when the position is NO_POSITION, should still pass.